ProjectAdapter, TagAdapter and ClientListAdapter each carry an identical copy of a second click listener, its setter and the row tap handler. Any fix to how taps are reported has to be made three times. The adapters should share one implementation, and callers should see no change in behaviour.

Today ProjectAdapter keeps its own public clickListener of type BaseRecyclerAdapter.OnItemClickListener, plus a setOnItemClickListener setter. In onCreateViewHolder it attaches an anonymous click listener to the row view. That listener reads holder.getAdapterPosition() and returns early on RecyclerView.NO_POSITION. It then calls onItemClickListener.onItemClick(position), inherited from SelectableAdapter, and clickListener.onItemClick(v, position), each only if it is non-null. TagAdapter and ClientListAdapter repeat this word for word. All three extend SelectableAdapter, so the base class is the natural home for both the field and the setter. A helper there can wire the click handler, and each adapter's onCreateViewHolder becomes one call with the view and holder.

I want the same order of calls, the same null checks and the same NO_POSITION guard, so the moved code must match exactly. I'll make the helper protected final so subclasses can't quietly change it. The field stays public under the same name, and setOnItemClickListener keeps its signature. Existing callers should therefore still compile, though any direct use of these adapters' clickListener or setter is worth a look. ClientListAdapter's BaseRecyclerAdapter import becomes unused and should go. A test should tap a row and check that both listeners get the correct position, and that nothing fires when the position is NO_POSITION.